The activity's startup code in SoccerStarsActivity uses one-letter local names: `i` for the intent that launched the activity and `f` for the resources folder. They are hard to follow where they are used further down, in the notification and shortcut setup and in the file-clearing thread. Rename them to descriptive names without changing behaviour.

In the startup method, getIntent() is stored in a local called `i`. That local is only used much later, when it goes to MCNotification.init and SoccerStarsQuickActions.handleShortcutIntent. By then a reader has to scroll back to learn that `i` is the launch intent and not a loop counter. In the background runnable that clears files, `f` holds the "Contents/Resources" directory under filesDir. The code calls mkdirs on it and lists its children for deletion. The comment beside it talks about creating the directory, but the variable name says nothing about which one.

I'll rename them to launchIntent and resourcesDir and update every use. Each is a method-local or runnable-local variable, so nothing outside this method refers to them, and the rename changes no behaviour. I should check that the new names don't shadow a field and aren't already in scope inside the anonymous runnable, or the code won't compile. The compiler will also catch any use I miss. No new test is needed. Existing startup, notification and shortcut behaviour should stay exactly as it is.